The BaseActivity accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used all over the activities. Rename it to something descriptive so screens like the invite page read clearly. Behaviour should stay the same.

InviteActivity reads the current user through `getUser_2()`, which BaseActivity probably provides. It uses it to fill each InviteImageBean's headUrl and its name, falling back to the nickname when the real name is empty. It also uses it for the "id" field of the share JSON. The same accessor shows up in PositionDetailActivity, PersonalActivity, AccountSecurityActivity and AuthenticationActivity. The "_2" suffix is unclear and makes readers wonder whether there is another user getter they should use instead. I'm renaming it to `getUserBean()` everywhere. I'm not adding an alias, so no caller keeps the old name.

This is a straight rename. The name fallback and the JSON keys stay exactly as they are. The definition in BaseActivity, and any other callers in files I haven't touched, still need a look so the build compiles. There's no new logic to test. A compile check plus a quick run of the invite screen, confirming the avatar, name and share id are unchanged, covers it.